The CORBA stub classes, _AutomatedRebalanceUpdateTransaction_Stub among them, are full of casts that change nothing because the expression already has the target type. The compiler and IDE flag each one as a redundant-cast warning, and the noise hides warnings that matter. Please clean these stubs up so they compile without those warnings, and keep their runtime behaviour exactly as it is today.

In this stub there are three casts the compiler reports as unnecessary. _ids casts the result of _type_ids.clone() to String[], but cloning a String[] already gives String[]. In the local-servant path, result is cast to AutoRebalanceValueObject when executeUpdateAutomatedRebalance is called on the servant, and that method probably already declares that return type. In the handle getter, _is is cast to org.omg.CORBA_2_3.portable.InputStream before read_abstract_interface is called, so _is is probably already declared as that type. I need to check that declaration. If _is were only the base org.omg.CORBA.portable.InputStream, read_abstract_interface would not resolve without the cast.

I remove only casts whose source type already matches the target. Casts that really narrow stay: the (Handle) on the Object returned from read_abstract_interface, and the (String) and (AutoRebalanceValueObject) on the Tmp_args elements. Dropping a redundant cast leaves the bytecode the same, so these stubs do not need a behaviour test. The check is that this class and the sibling stubs compile cleanly, and that the redundant-cast warnings are gone. The other stub classes get the same treatment, and where a temporary is returned straight away, it is folded into the return.